The cached product detail path (ResponseConverter's kind 5) builds a product from the product cache using its own field names: articleNo, description, promotionTitle, sizeCharts, modelSize, canReserve, and so on. ProductBusinessModel has no way to be built from those names. So the cached detail cannot be turned into the model the product screens use. A product the member has viewed should be buildable from its cached detail, with each field landing in the right place on the business model. Fields the model has no room for should be dropped on purpose, not by accident.

ProductBusinessModel is a data class built from its own field names: productId, longDescription, sizeChartUrl, sizeInformation, salesAvailable, promoConditionText and the rest. Its companion object has withSkus, but nothing that takes the shape kind 5 produces. The cached readings now come through short accessors on ProductCache. ProductSku is also getting a companion invoke with kind 5's names. So the product model needs the same kind of entry point, or kind 5 has nothing to call.

I plan a companion operator invoke that takes kind 5's parameters and maps them onto the primary constructor. Adding a secondary constructor is also possible, but it would collide in meaning with the data class's own one and be hard to tell apart. An invoke keeps the call site looking like construction, the same pattern ProductSku uses.

The mapping follows the ProductCache readings:
- articleNo goes to productId, and description to longDescription.
- promotionTitle goes to promoConditionText, sizeCharts to sizeChartUrl, and modelSize to sizeInformation.
- canReserve goes to salesAvailable, and flowerType to productType.
- images and detailImages become mainImages and subImages.
- representativeFlags becomes flags, and pldItems becomes plds.
- price and secondaryPrice fill the representative price and the representative dual price, each with its currency.

These parameters have no slot and are dropped: multiSwatch, flowerBgPath, journeyIcon, modelHeight, relatedItems and fromCache. genderName, catchCopy, shortDescription, customerServiceInformation and reviewItems stay null. fromCache sits next to a separate `cached` flag; only `cached` is kept. I'll document this in the KDoc so nobody thinks it is an oversight.

When repSku is not passed, the representative SKU falls back to the first SKU with isRepresentative set. representativeColorCode follows from that same resolved SKU. If skus is null or none is marked, both stay null.

A test should build a model from known inputs and check the renamed fields:
- articleNo, description, promotionTitle, sizeCharts, modelSize and canReserve land on the right fields.
- A null repSku picks the first SKU marked representative, and its colour code becomes representativeColorCode.
- With no marked SKU, both end up null.

Kind 5 itself still needs to be wired to call this invoke.